On the main screen, the fragment hooks up its taps through the binding's `setClick`. That method wires the language buttons, the language bar, the red packet and its close button, and the floating tip, but it never gives the layout its own click handler. As a result, taps the layout routes through that handler, such as the bottom tabs, probably go nowhere. One call should make every tap on the layout work.

Today `setClick` attaches debounced listeners by hand to `ivAnimLeft`, `ivAnimRight`, `ivSwLanguage`, `animRb`, `ivCloseRp` and `floatTips`. It never calls `setClicks`, so the layout's `MainClicks` variable stays null. Anything the layout binds through that variable, which the doc suggests includes the bottom tabs, is left dead. The hand-wired listeners also duplicate bindings the layout probably already declares through `clicks`, so two paths name the same taps.

I'd rather not add more manual listeners. Instead I'll make `MainFragmentCallbacks` extend `MainClicks`. Its defaults map `fromLanguage`, `toLanguage`, `showHideLanguageDialog`, `rp2Vip` and `closeRp` onto the existing callbacks. Then `setClick` just passes `click` to `setClicks` and keeps only the `floatTips` listener.

Several things still need a look. The layout's bindings may not debounce the way `ViewAdapter.onDebouncedClick` did. Any further `MainClicks` methods, such as the tab handlers, become obligations for implementers like `MainFragment`. A test should check that each tap, including the tabs, reaches the right callback exactly once.